The groups test sets up the app config by hand instead of loading it the way the app does at start. Its setup builds a config from the fake server and stores it directly, which skips the real startup path that links depend on. Setup should bring the config in through the launcher as a real start does. The binding test should also check that sending a code while offline shows the no-network message and sends no code.

Right now the setup of JavaGroupsTest serves the fake backend, clears the user, and then runs `e_2` kind 12 itself. It feeds it a ConfigEntity parsed with Gson from `server.db.get("config")`. That fakes what the app does at startup, so the test never exercises how the config actually gets loaded. Config storing is probably moving into ConfigPresenter, which would also keep the turntable. A hand-rolled `e_2` call would skip that. The launcher is the natural entry point: I open WelComeActivity through Screens.open, which settles the loaders, and then finish it. I still clear the user afterwards so the guest stays signed out. I don't use Screens.launch, because that opens MainActivity, which these tests don't need. Once setup no longer calls `e_2` directly, the `androidx.activity.e_2` import goes away.

The binding test only covers the online path. I'll add an offline check after the successful bind. I clear the active network through the ConnectivityManager shadow and remove the `sms_13812345678` entry from misc. Then tapping send must toast "网络未连接，请检查网络", and misc must show no sms entry. That proves no request went out.